The search-file screen's view binding is hard to read and easy to get wrong. Inside its bind method, the local variables holding the looked-up views use names like searchCloseBtn, searchThreedot, txtStatus2 and viewRecent, while the binding stores them under different names such as clearIcon, moreIcon and emptyLayout. Comments are needed just to say which local feeds which field. The locals should carry the same names as the binding's fields. Behaviour must not change: the same views, in the same constructor order, with the same missing-view handling.

Today the bind method looks up each child view by numeric ID, casts it to its expected type, and breaks out to the missingId block if the lookup returns null. It then passes all the views to the ActivitySearchFileBinding constructor. The lookups themselves are fine. The trouble is the naming. searchCloseBtn ends up in clearIcon, searchFilter, searchSort, searchSwitchLayout and searchThreedot become filterIcon, sortIcon, viewIcon and moreIcon, and txtStatus2 becomes emptyLayout. The code only holds together because comments spell out that mapping.

The constructor call is where this hurts. The existing comment already warns that many arguments share a type, so swapping two of them would still compile. Five ImageViews sit next to each other in that call. When the local names differ from the field names, a reader cannot check the argument list against the constructor without going through the comments. The fix is to rename every local to match its field: resultContainer, searchInput, clearIcon, filterIcon, sortIcon, viewIcon, moreIcon, emptyLayout and fileList. After that, the call reads as a direct one-to-one match with the constructor's parameters.

I could keep the old names and improve the comments, or add a comment to each argument in the call. Both leave two names for one thing, and comments drift out of date. Renaming the locals removes the need for the mapping comments entirely, so I drop the ones about searchCloseBtn and the four icons. For the empty layout, I keep the useful part of the comment and reword it. This ID is a ProgressBar in the preload layout, so the RelativeLayout cast has to match the layout inflated here. I also keep the comments about the ExpandableRecyclerView cast and the constructor argument order, because both still apply.

Nothing else in the method should move. Every ID stays the same, and the lookups keep their order. Each cast stays on its type: LinearLayout, AppCompatEditText, ImageView, RelativeLayout and ExpandableRecyclerView. The null checks and the missingId exit do not change, and neither does the error path that names the missing resource. The constructor arguments stay in the same order, from resultContainer through fileList, with backButton, searchBar, titleText and subtitleText in their current positions. The edge case I need to watch is accidentally reordering the arguments while retyping them. The names now match the fields, so I will compare the call against the constructor's parameter list one by one.

The same naming gap probably exists in the other generated bindings, such as ActivityHomeBinding, ActivityScreenshotEditorBinding, ViewerTopBarBinding and ActivityFenviLinBinding. They should get the same treatment so the codebase is consistent, and their mapping comments can go the same way. Anything else that refers to these local names would be unusual because they are method-local. I still need to check that no field is actually named differently from what the removed comments implied. resultContainer, searchInput and fileList are probably the field names, but I will confirm this against the class's field declarations.

A test should inflate the search-file layout, bind it, and check that each field holds the view with the expected ID. The five ImageView fields matter most, since a swap among them would compile and only show up at runtime. A second test should remove one required view and confirm that bind still fails with a message naming that resource. That shows the missingId path behaves as before.